The phone content tests keep their own private copies of helpers: starting the activity named in an intent, reading a web view's loaded HTML, collecting a view's texts, and signing in and opening a drawer entry. Other test classes keep similar copies of their own. The phone setup also fakes the sign-in by fetching the postcode document and writing the preferences by hand, so it does not exercise the real sign-in. I want these tests to share one set of helpers, to sign in the way a real user does, and to read more compactly, without changing what each test asserts.

Today `open` in the phone content tests builds the signed-in state by hand. It fetches the postcodecheck document with `HttpSpul.get`, writes it into prefs together with the address and language, and parses it into `gc().jo` with Gson. It then runs PhoneMain and PhoneTabUwAfval, looks up the menu index in the `menuNames` pref and clicks the drawer row at that index plus one. Private `start`, `html` and `texts` helpers sit next to it. The tablet and Diftar tests have their own copies of nearly the same code, so one behaviour is written three times and can drift apart.

The base class already has `signInPhone`, which caches the address, goes through PhonePostcodeSelect, confirms the icon dialog and runs PhoneMain to get the home intent. I am putting the shared pieces next to it: `start`, `drawer`, `click`, `text`, `html`, `texts`, `row` and `waitForAlert`. With those, `open` becomes starting the home intent from `signInPhone("8011AB", "1", "A", "en")`, taking the drawer intent for the menu name and starting that. It is one line, and it runs the real sign-in and not a copy of its side effects. I prefer this to keeping the hand-built setup, because a hand-built setup can keep passing after the real sign-in changes what it stores.

The web shop test needs care. It currently turns off the active network first and then calls `open`. The hand-built setup fetched the document directly, so the missing network probably never got in its way. The real sign-in goes through the app's own screens, and those may check connectivity, so cutting the network first could break the sign-in itself. I will sign in and take the drawer intent while the network is up. Then I set the active network info to null and only after that start the shop activity. What the test means stays the same: the shop opens without a network, shows `linearLayoutEmptyData`, and its WebView loads no URL.

The rest is mechanical. I replace each anonymous `Callable<Boolean>` with a lambda or a method reference such as `search::isPopupShowing`, and drop the `final` modifiers those classes needed. Casts like `((TextView) x.findViewById(id)).getText().toString()` become `text(activity, id)`. `performItemClick(null, i, 0)` on the result list and the gallery becomes `click(view, i)`. I should check that `click` still triggers the same item listeners in both places. The Diftar version passes a real row view, where this file passed null, and the listeners here should not care which one they get. The imports for Gson, ArrayList, Callable and Robolectric go away. The IOException import may now be unused and needs a look.

Other test classes have to move to the same helpers. The tablet test swaps its `Robolectric.buildActivity(TabUwAfval.class, …)` calls for `start`, its decor-view `text` for the activity form, and `page` for `html`. The Diftar test uses `texts(row(...))` and `click`. Any leftover private copies with the same names would shadow or clash with the base class methods, so those copies have to go.

The assertions themselves should stay exactly as they are. These include the two suggestions for "fles" and the resulting `WasteType` "glas" and alias "fles". They also cover the "SCHEIDINGSWIJZER 42 Android" log entry and the titles "Glass" and "Residual waste". The news title and the date "02-01-2026" stay, and so do the three municipality titles and the map button showing only for glass. The tests should now pin down the same outcomes through a real sign-in. The web shop test in particular should confirm that the empty page appears when the network disappears between sign-in and opening the shop.